The CalDAV card on the settings screen cannot actually do its job. The steps behind its buttons (rotating the CalDAV password, testing the connection, listing the server's calendars and saving a chosen calendar) do not line up with the settings screen's current state and services, so the card has nothing to call. I want the card to work end to end. A test saves the typed credentials and reports either the calendars found or an error. A chosen calendar is stored and shown. Pressing test with a blank URL should start nothing and save nothing.

The settings view model already holds the CalDAV state the card renders: `isTestingCalDav`, `calDavTestResult`, `discoveredCalendars` and `selectedCalendarName`, plus the `caldavPasswordChange*` fields. It also has `applyCalDavSettings` and `calDavRepository.discoverCalendars`. The helpers that should drive the card are out of step with it. `CalendarSyncJob` uses a `Settings2` type, a `uiStateFlow` property and `calDavDisplayName`/`calDavCalendars` fields. `changePasswordCoroutine` calls `authService.changePassword`, `saveSettings(..., restartSync = true)` and generic `passwordChangeInProgress`/`error` fields. I align both with the view model: `Einstellungen`, `uiState`, the current field names, `rotateCalDavPassword` and `saveSettings(updated, force = true)`. Then the view model exposes one entry point per card action, so `CalDavSettingsSection` has a single surface to call.

The entry points stay small and `internal suspend`, so the card launches them in its own scope and tests can drive them directly. `submitCaldavPasswordChange` only forwards to `changePasswordCoroutine`. `runCaldavConnectionTest` returns early without a user id. Otherwise it sets `isTestingCalDav` and clears the old result, saves the typed state through `applyCalDavSettings`, and discovers calendars only when that save reports true. `runCatching` plus `fold` turns the outcome into a `CalDavSuccess` with the list, a `CalDavError` with the exception message (or its `toString` when there is none), or null when nothing was started. `loadCaldavCalendars` does the same save and discovery for a given user id. It fills `discoveredCalendars`, using an empty list on failure. A failure replaces the test result, and on success the previous test result is kept. `saveSelectedCalendar` wraps `CalendarSyncJob` in `coroutineScope`, so the caller suspends until the save and the state update finish, rather than handing the job a scope it does not own.

The blank URL is the edge case that matters. The test sets `isTestingCalDav` to true before it saves, so it must always end by clearing it, even when nothing ran. A "nothing happened" outcome must leave `calDavTestResult` null rather than an empty success. I am relying on `applyCalDavSettings` returning false for a blank or whitespace URL without persisting anything. That still needs a look, because the requirement is that no credentials are stored in that case.

A UI test should pin this down. Load the screen, put `" "` as the URL with a username and password, render `CalDavSettingsSection` and click the test-connection button. Then wait until `isTestingCalDav` is false. Assert that `calDavTestResult` is null and that the stored settings still have no `caldavUsername`. Further tests for a real discovery and a calendar choice would probably need a stubbed repository.